Paged lists in the app (task jobs, withdrawal records and the other wallet logs) are not tested for a race. A user pulls down to refresh and, before that answer arrives, scrolls to the end and asks for the next page. Each answer has to be taken as what it asked for, or the list ends up with duplicated or misplaced rows. The tests should cover this sequence on every such screen. Today only the task-jobs test can simulate a pull, and the wallet test drives the refresh its own way.

TaskJobsTest has private helpers. `pull` sets PtrFrameLayout's `mStatus` to loading and stamps `mLoadingStartTime` by reflection, then calls the handler's `onRefreshBegin`. `waitForRefreshEnd` polls `isRefreshing`. WalletJobsTest repeats the idea inline: it sets `mStatus` and invokes the private `performRefresh`. Neither can be reused, so the pull-then-load-more race can't be exercised across screens without copying code a third time.

I'll move `pull` and `waitForRefreshEnd` into the abstract AppTestCase as protected static methods and delete the private copies. TaskJobsTest then loses its imports of PtrHandler and Method, and WalletJobsTest its imports of Field and Method. I call the handler directly rather than `performRefresh`, which makes the pull the same everywhere. Stamping the loading start time matters because the header shows for at least a second before it closes, and `waitForRefreshEnd` idles 100 ms per poll until it does. I'll also add `pullThenLoadMore`. It selects the last row and idles briefly, then pulls. Before that answer arrives, it fires the list's scroll listener with SCROLL_STATE_IDLE, which is what triggers the next-page request. The order matters: the refresh has to be in flight when the load-more is asked for.

Each test first does a plain pull and waits for it to finish, so the list is back at page one. Then it runs pullThenLoadMore and waits again. The check is a bound on the row count, not an exact number. Depending on which answer lands last, the list may hold one page or two, but it must never go past the count that proper handling allows. The row count leaves out footer views, so the loading footer isn't counted.